When changing the pay password, the confirmation field is compared with the new password ignoring case. A confirmation that differs only in letter case is accepted, so the user can set a password they did not type twice. The confirmation should have to match exactly.

Right now validateInput checks its rules in order. First the old password must be non-blank. Then the new password must be exactly 6 characters, must pass StringUtils.isValidUsername and must match confirmPasswordInput by equalsIgnoreCase. So "Ab12cd" confirmed as "aB12CD" passes. The check is meant to prove the user typed the same secret twice, and a case-blind comparison defeats that whenever letters are allowed. Whether isValidUsername permits letters still needs a look, but it probably does.

The fix is to switch that comparison to a case-sensitive equals. I also want to update the Javadoc so it says the confirmation must be exactly equal. The failure path stays the same: the same input_error_password_hit toast and a false return. I'm not adding a separate message for a mismatch, because the current branch already groups the format failure and the mismatch failure together. A test should show that a case-only difference now fails and an identical confirmation still passes.